The pin-saving work on the identity confirmation screen sits in `PinSavingTask`, which is private to its own file, so the view model cannot run it. The screen's view model should carry out pin saving through that task, so the logic lives in one place and does not drift from the view model.

`PinSavingTask` takes a `Pin` and the `IdentityConfirmationScreenViewModel` and is invoked as a suspending call. Its file imports `withTimeoutOrNull` and `Notification`, so it probably waits with a timeout and then posts a notification. Because it is a private class, nothing outside its file can construct it. It also needs the view model's `store`, `notificationsManager`, `metricaReporter` and `pinSavingJob`, and those are all private. I will make the class internal and widen those four members to internal, like the members already exposed to outside code (`resources`, `navigator`, `currentAccount`, `loginOperationComplete`).

I prefer this to copying the logic back into the view model, because duplicated code would drift. On the view model I will add a small private suspend wrapper that builds the task and invokes it. The coroutine launched into `pinSavingJob` should probably call that wrapper. I still need to check that launch site and confirm nothing else is left on a private member. A test should check that saving a pin through the view model goes through this path. It should also cover both the timeout branch and the completed branch.